Call sites are moving over to ActivityStack for the foreground activity and the main-thread handler. Some code probably reaches these through other common names: the current or top activity, a current context, or a handler named handler or mHandler. ActivityStack should answer to those names too, so that every caller shares one activity source and one main-looper handler.

ActivityStack already has one main-looper handler, mainHandler, and getFragmentActivity for the cached foreground activity. Callers such as CallFlowManager, AudioRecorder, SplashManager, ForbidDialogManager and ChatEntranceManager are being switched from ActivityCache to ActivityStack. Other callers probably use different names for the same things, and I still need to check which names they actually use.

I'll add thin aliases rather than new state. mHandler and handler are assigned the mainHandler object itself, not a new Handler. That matters because AudioRecorder and ForbidDialogManager post and later removeCallbacks. Removal only works on the same instance, so a second handler would leave runnables unremovable. getCurrentFragmentActivity and getTopActivity just delegate to getFragmentActivity. So "top" means the cached FragmentActivity, not an arbitrary Activity, and can be null. getCurrentContext falls back to getApplication() when no activity is cached, so it avoids returning null when the application is set.

Tests should check three things. The handler aliases are the same object as mainHandler. getTopActivity matches getFragmentActivity. getCurrentContext returns the application when the activity is null.